The night-mode and service-version choice dialogs on the Home screen rely on the app's own hand-rolled dialog, dialog-params and night-mode helper classes. Elsewhere the project is moving onto the standard AndroidX and Material libraries for fragments, view models, image loading and dialogs. Because of this, the dialog click handling no longer fits how the dialogs are built. The dialogs should be ordinary Material alert dialogs, and night mode should go through AppCompat's own setting. Both choices must still be saved as before, and the toast and delayed restart after switching service version must still happen.

DialogClickListener takes a ChoiceDialogBuilder owner and an int mode. When mode is nonzero, it reads the checked list position by casting the dialog to ChoiceDialog and going through controller.listView. It gets the context from the builder's DialogParams. It writes xposed_service_version into the "settings" prefs: 100 if position 1 is checked, 102 for any other position. Then it shows the toast and posts a RestartTask after 2000 ms. When mode is 0, it maps position 1 to 1, position 2 to 2, and anything else to -1. It applies that value through NightModeHelper.setNightMode and saves it as MODE_NIGHT.

The Home toolbar menu now builds these dialogs with MaterialAlertDialogBuilder, so the listener has to accept that builder type. MyApplication now applies the stored MODE_NIGHT through AppCompatDelegate.setDefaultNightMode instead of NightModeHelper. If the listener kept calling the old helper, startup and runtime would take different paths. I will type the owner as MaterialAlertDialogBuilder and get the context from builder.getContext(). I will cast the DialogInterface to androidx AlertDialog and use getListView(), since MaterialAlertDialogBuilder produces that type. I could have wrapped the new builder in something that mimics the old params object, but that would keep the old classes alive for no benefit.

The preference keys, the stored values, the position mapping, the toast text and the 2000 ms restart delay all stay exactly as they are. The menu side must set the initial checked positions to match this mapping. For night mode, -1 is shown at position 0. For the service version, 100 is position 1 and everything else is position 0. The builder's context is the fragment context, not an application context. That is fine for getSharedPreferences and Toast, though I should confirm the restart task does not depend on the context.

Tests should cover the mapping in both directions. Night mode position 0 should store -1, and positions 1 and 2 should store themselves. Service version position 1 should store 100, and position 0 should store 102. A test should also confirm that choosing a night mode calls setDefaultNightMode with the same value it stores. With the listener switched over, I still need to check whether ChoiceDialogBuilder, DialogParams, ChoiceDialog and NightModeHelper have any other callers before deleting them.